Activities register themselves in two different activity registries. Some call ActivityColleror2 in the im.utils package, and some call ActivityColleror in utils, and a few call both. Because of this, any code that walks or clears "main" activities can miss screens such as Personal_Handle. The goal is a single registry that every activity reports its main-activity add and remove to.

Personal_Handle calls ActivityColleror2.addActivitymain(this) in onCreate, right after setContentView. It calls ActivityColleror2.removeActivitymain(this) in onDestroy. Other screens, such as AddToSpareForm and WorkorderAddCorporate, already use ActivityColleror for their other lists but still go to ActivityColleror2 for the main list. So the main-activity list is kept in a different class from the rest. I am assuming that ActivityColleror in utils now offers addActivitymain and removeActivitymain with the same meaning. That still needs confirming before I switch the calls. The alternative, keeping ActivityColleror2 and pointing ActivityColleror at it, would leave the split in place.

In this file I only swap the import and the two calls. The order relative to ButterKnife.bind and EventBus registration stays as it is. The add and remove calls must stay paired, or finished activities are kept in the list. Every other caller of ActivityColleror2, including ones in files I have not touched yet, has to move in the same change. Anything that iterates the main list also needs a check that it now reads from ActivityColleror. A test should open and close Personal_Handle and check two things: it appears in the main list while alive, and it is gone after onDestroy.